The message screen's "more" menu dims the window wrongly. The screen darkens shortly after it opens, before the menu is ever shown, and reopening the menu after closing it no longer dims at all. The window should dim only while the menu is open, every time it opens.

Right now the popup setup sets the window's alpha to 0.8 and posts a Handler runnable that applies those attributes 500 ms later. That timer has nothing to do with showing the menu, so the window darkens soon after the popup is built even if the user never taps "more". The dismiss listener, which probably resets alpha to 1, then lights the window again, and nothing dims it on later openings. The dimming runs once, tied to setup rather than to each show.

I'll drop the delayed runnable and the early alpha assignment from setup. In the click handler, right after pop.showAsDropDown, I'll set alpha to 0.8 on getWindow().getAttributes() and apply it with setAttributes. The dismiss listener stays as the restore path, and the final params local is kept for it. A test should check that alpha stays 1 after opening the tab and waiting past the old delay. It should also open and close the menu twice, checking 0.8 while open and 1 after closing, to pin down that the dimming happens every time.